When the leaderboard list is replaced with a new set of rows, a user who was already on the board shows up twice. The list on screen also does not refresh. After a replace, each user should appear exactly once and the view should redraw to match the data.

Today replaceAll in LeaderboardUserAdapter walks values from the end and removes every summary that is missing from the incoming models. Walking backwards keeps the removals from skipping the next index. It then calls values.addAll(models), so any summary that survived the removal pass goes in a second time. Nothing notifies the RecyclerView afterward, so what it displays drifts away from values. The fix is to append only the incoming models that values does not already contain, then call notifyDataSetChanged. A finer-grained notification is possible, but the existing loop does not track which positions changed, and a full redraw is simple and correct. Matching relies on contains, which means equals on UserActivitySummary. That probably needs a look to confirm it behaves as intended. The order of kept rows stays as it was, and new ones go at the end.

GpsActivityAdapter and MapInfoAdapter have the same replaceAll pattern, so they get the same treatment. The doc comments need updating too. A test should replace a two-row board with a list holding just one of those rows, then check that the list is fully redrawn and that the item count is 1. Because recycled rows now come into play, the holder should also clear the highlight background when it binds a row that is not the current user's.